The response adapters for booking data, such as the one that reads and writes the updateBookingV2 mutation result, are built on our in-house GraphQL adapter and JSON reader/writer layer. The rest of the app is moving to the Apollo Kotlin 3 runtime, and these adapters can't be plugged into it as they are. They should implement Apollo's adapter contract and use its JSON reader and writer, so they work with the Apollo client directly. Parsing and serialization must not change: a JSON null for updateBookingV2 still gives null, and a present object is still read field by field.

Right now UpdateBookingV2Adapter implements JsonAdapter<UpdateBookingV2Data> from app.graphql and reads through app.json.JsonReader and JsonWriter. fromJson loops while selectName(RESPONSE_NAMES) returns 0. It reads the field with Adapters.nullable(Adapters.obj(MeetingResponseAdapter.INSTANCE, false)) and wraps the result in UpdateBookingV2Data. toJson writes the "updateBookingV2" name and then the value through the same wrapper. If the key is absent the loop exits at once and the field stays null. That behaviour has to hold after the move.

The problem is the types, not the logic. Apollo's runtime expects com.apollographql.apollo3.api.Adapter and its own json.JsonReader and JsonWriter, so I switch the interface and the imports. Apollo's reader and writer probably declare IOException on their methods, as Kotlin code does when it is marked for Java callers. A Java override that calls them then has to declare it, so fromJson and toJson both get throws IOException. Any Java code that calls these adapters directly may now have to handle or rethrow that exception, and that needs a look.

For the wrappers, Apollo offers nullable() and obj() as Kotlin extension functions. From Java those are clumsy static calls on a generated facade class. Building NullableAdapter and ObjectAdapter directly says the same thing more plainly: nullable around an unbuffered object adapter (buffered stays false). It does mean raw generic types, so the existing casts, such as the one to UpdateBookingV2, stay in place. The helpers on Apollo's Adapters object are still used where a nullable scalar is needed, for example NullableStringAdapter in MeetingResponseAdapter. That is why the Adapters import moves to Apollo's package and is not dropped. Intrinsics and ListFactory are our own utilities and stay as they are.

This cannot be done in one file. MeetingResponseAdapter, which this adapter delegates to, has to move at the same time, and so do SearchResultAdapter (whose list wrapper becomes ListAdapter around ObjectAdapter), SearchFiltersAdapter, and the leaf adapters such as MeetingIdAdapter3 and ResourceAvailabilityAdapter. A half-migrated graph won't compile, because an ObjectAdapter only accepts Apollo adapters. The null checks on reader, writer and value remain as they are.

A test should round-trip UpdateBookingV2Data through the new reader and writer in three cases: updateBookingV2 is null, it is an object with message, errorMessage and meeting filled in, and the key is missing, which should also give null. It should check that toJson writes an explicit null and not skip the field. It should also confirm that a JSON null reaches NullableAdapter and is not passed into MeetingResponseAdapter.